The analytics-to-Crashlytics breadcrumb bridge in DelegatingAdapter reaches into the logger's internals to record an event. It reads a core object, computes a timestamp relative to an internal start time, and posts a job to the controller's queue itself. Analytics events should instead go through the public breadcrumb handler contract, so the bridge stops depending on Crashlytics' private layout and keeps working if those internals change.

Right now `k` stores an `O4.r_2` logger into `target`, and `p` casts it back and builds an "$A$:"-prefixed JSON message from the event and params. It then pulls `logger.a` as a `t_2` core and subtracts `core.d` from `System.currentTimeMillis()`. It finally enqueues an `O4.n_2` task on `core.g.e` by hand. This means the adapter duplicates the logic for how a breadcrumb gets timestamped and scheduled. It also hard-codes field names whose meaning is unclear from here. The Crashlytics `BreadcrumbHandler` interface already takes a message string, so I'll type both `k` and the cast in `p` against it and call `handleBreadcrumb(message)`. The timestamping and dispatch stay with whoever implements the handler. I'll also drop the now-unused `O4.t_2` import.

I need to confirm that the interface `k` overrides declares its parameter as `BreadcrumbHandler?` rather than `O4.r_2?`. If it doesn't, the override won't compile, and I'll have to check that and any callers of `k`. The null-target path and the swallowed JSONException stay as they are, so a bad params bundle still drops the event silently. A test should set a fake handler through `k`, fire `p` with an event and bundle, and assert that the handler receives exactly one string starting with "$A$:". It should also check that a null target does nothing.